When a user opens a finished run from their profile and switches to the points tab, the list of achievements is always empty. This happens even when the server returns achievements for that run, such as "First 5 km" worth 10 points. The run's profile summary does fill in, but the achievements themselves never appear, so users can't see what they earned on that run. The points tab should list every achievement attached to the user's profile for that run. There should also be an end-to-end test covering the path from the profile to the points tab.

The points tab loads the run, filters the run's profiles down to the ones that match, and then loops over the matches, assigning each to binding.runProfile. The comment there says the last match wins, and that with no match runProfile stays unset. Nothing in that path hands the achievements to the list. AchievementAdapter keeps its achievements in a private field, and getCount returns size or zero, so the list view attached to it has nothing to show. That is why the header fills in while the list stays blank.

The simplest fix keeps the existing "last match wins" rule and applies it to the list as well. Inside the same loop, next to binding.runProfile, I'll copy item.achievements into a new ArrayList and give it to the adapter. Keeping the binding and the list in step inside that loop means they can't disagree about which profile is showing, and the comment only needs to say that the list now follows that rule too. I don't want to change how profiles are filtered or picked here. That is separate behaviour, and the comment already records it.

For the adapter, I'll make achievements publicly settable and have the setter call notifyDataSetChanged. A separate update method would also work, but a property with a notifying setter is the smallest change, and the BaseAdapter refreshes the moment data arrives. Data arrives asynchronously, after the view is already on screen, so without the notify the list would not redraw.

A few edge cases need handling. A profile may have null achievements; the safe-call let passes null through, getCount already treats null as zero, and the list stays empty without crashing. Copying into a new ArrayList matters because the adapter's field type is ArrayList while the model's type may be a more general list. Copying also keeps the adapter from sharing a mutable list with the model. If no profile matches, the adapter is never set and stays empty, which matches runProfile staying unset.

The test goes in TeamJobsTest and follows the real user path. It starts and sends a running run through the router. It then adds an achievements array with one entry, "First 5 km" with 10 points, to the first profile on the fake server's stored run. After that it opens the profile from the drawer header and taps the single row in runsList to open RunDetailFragment. The points tab only responds once the run has loaded, so the test keeps clicking radioButtonTwo inside waitFor until RunPointsFragment appears in the fragment manager, rather than clicking once and hoping.

From there it waits for the points list to have exactly one child and asserts that the "First 5 km" text is among the list's texts. That checks both the achievement count and its content. The test needs new imports for the two binding classes, for RunPointsFragment and for Gson's JsonParser. The test file, the adapter and RunPointsFragment are the only places that need to change.